When a birthday-mode voice room opens the novice box from the room IM notice (custom message 100052), the box shows its rewards, but the test does not check whose backpack they were put into. The test should also require the "It has been put into Ann's backpack" line, so a user knows where the gifts went.

The test currently enters a birthday-mode voice room, delivers the 100052 box notice, finds the "RoomBirthdayNoviceBoxDialog" fragment, and only checks that the dialog's decor view shows "Red coupe". Nothing pins down the line naming the recipient's backpack. If the dialog dropped that text or named the wrong person, the test would still pass. So I add a second TestRoom.shows assertion on the same decor view for "It has been put into Ann's backpack". This is a full-text match, not just the name "Ann", because the sentence is what the user reads. Ann probably comes from the room fixture or the notice payload, which I still need to check.

I also update the class Javadoc to say the box reports whose backpack got the rewards. The dialog itself presumably already renders this sentence, since no other code changes alongside the test. If it doesn't, the new assertion will fail and expose that.